The shared game settings name the same concept differently in different places. The fraction games read and write the question total under one field name, the multiplication games use another, and this fraction screen checks a dark-mode flag under yet another name. So it is unclear whether the games share one value or several, and a change made in one place may not reach another. One consistent name is wanted for the question total and one for the night-mode flag across all games, with no change in behaviour.

Right now this activity stores the value from settingsStore.getSavedQnoFraction into GameSettings.questionTotal at the start of every round, in startNewRound. It then compares answeredCount against that field in two places: in the click handler, to divert taps to the result screen, and in the delayed runnable that chooses between starting the next round and refreshing the counters. It also uses the field for the "/N" label in onCreate. The theme code branches on GameSettings.darkMode. MultiplicationGame6Activity does the same comparisons against GameSettings.totalQuestions. Two names for one idea invite drift, and the dark-mode name probably differs from what the rest of the app calls night mode.

I am renaming rather than keeping aliases or syncing two fields. Aliases would leave the confusion in place, and two synced values could disagree. Every reader and writer has to move to the single name in the same change: here, in FractionGame2Activity, FractionGame4Activity, FractionGameActivity, MultiplicationGame6Activity, the GameSettings declarations, and wherever darkMode is set, which still needs a look. MultiplicationGame6Activity has its own instance field this.questionCount. References to the setting are always qualified with GameSettings, so they do not collide with it, but I will read them carefully. Some comments in the other activities still say questionTotal or totalQuestions. Updating them is worth doing but not required.

Behaviour must stay the same. The "/N" label is set after the first round loads the total from prefs, and the last-question checks use the same comparisons (== and !=) as before. A test should set a saved question count, play that many answers, and confirm the label and the move to the result screen. It should also confirm that turning on night mode still applies the dark background resources.